The fulfillment service does not build against the real RxJava and Gson libraries. Its network paging code and its Gson setup call short methods whose meaning is unclear, such as `a`, `b`, `c` and `d`, and it imports a subscriber type named `rx.i`, none of which match the libraries' public API. The code should use the libraries' documented public methods and types, so that it compiles, can be read and maintained, and keeps its current behaviour: issue pages fetched in chunks, converted, delivered on the main thread, and banners parsed with the existing banner adapter.

Today `FulfillmentService` builds its Gson instance with `new GsonBuilder().a(Banner.class, new BannerTypeAdapter().nullSafe()).a()`. When it loads issues, it splits `asset_ids` into `requests` sublists of `takeCount` ids each. It then chains one `backend.getIssues` call per sublist using `.d(Func1)` and `.c(...)`, and finally runs `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new i<...>)` with an `onNext` that calls `addPage`. The names are unclear and do not resolve against RxJava 1 or Gson, so the file cannot compile as it stands.

The argument types show what each call has to be. `d` takes a `Func1<Collection<Issue>, List<ServicePlusIssue>>` and returns an Observable of the mapped type, so it is `map`. `c` appends a second Observable of pages. I choose `concatWith` rather than `mergeWith`, because the chunks are meant to be requested one after another and `addPage` should receive pages in request order. `b(Schedulers.io())` followed by `a(mainThread())` is `subscribeOn` followed by `observeOn`. The final `b` with an anonymous subscriber is `subscribe`, and `rx.i` is `rx.Subscriber`. On the Gson side, `a(Class, adapter)` is `registerTypeAdapter` and the terminal `a()` is `create`. The bodies of the `Func1` conversions and the `onNext` handler do not change, and `nullSafe()` stays on the adapter.

The same problem exists elsewhere, so the fix is not only in this file. `BillingServiceV1`, `FavoritesService`, `IssuePreviewFragment` and `IssuesFragment` have the same kind of calls, for example `Observable.a`, `.e()`, `rx.b.b_2.a`, `rx.c_2`, the loader class `com.a.a.a.a.b_2` and `EventBus.e`. Each should move to its public name, read from how it is used. Other places that import `rx.i` or use `AndroidSchedulers.a()` probably need a look as well.

The first check is that the project compiles. After that, a test should pin down that several chunks are concatenated in request order and that each page reaches `addPage` once, on the main thread. It should also confirm that the Gson instance deserializes `Banner` through `BannerTypeAdapter` and handles null values without failing.